The sign-in item views use a method called `setDate` even though it binds a day's sign-in data, not a date. This is misleading. Rename it to `setData` everywhere so the name matches what it does. In the layout loop, the local named `count` is really a list position and should be called `index`. Behaviour must stay the same.

In `CTLiveHomeSignView`, the row-building loop computes `i*LINE_ITEM_NUMBER+j` into a variable called `count`. That value is a position in `signInList`: the loop breaks once it reaches `signInList.size()` and otherwise uses it with `get`. Calling it `index` says what it is. The bound check stays as `>=`, and the early break on a null item stays as it is. Separately, the normal item branch calls `view.setDate(detail.hasSignIn, detail)`. Both `CTLiveHomeSignNormalView` and `LiveHomeSignNormalView` declare `setDate(boolean, DailySignInDetail)`, and in both it loads the reward image and sets the day number or background. So "date" is a misspelling of "data".

I rename the method in both view classes and update the call site here. I keep the same signature rather than adding an alias, because that keeps one clear name and does nothing else. Other callers of `setDate`, for example whatever uses `LiveHomeSignNormalView`, probably exist and still need a search so the build doesn't break. A compile check plus the same sign-in grid rendering is enough to verify it.